Across the Gemfire entity mappers, each nested-list loop first stores the wrapped message in a throwaway local named value and only then hands it to the sub-entity map. This is repeated boilerplate. Make these loops uniform and more concise, with identical mapping behaviour.

In GFIDealMaintenanceGemfireMap, the NameValPrList loop iterates the incoming map's keys. For each key it casts the value to GemfireMessage and wraps it in a new GFIGemfireMessage held in a local called value. On the next line it passes that local to subGemfireMap.getEntity and puts the result into _NameValPrList under the same key. The local is used exactly once, and the same two-step idiom appears in the sibling mappers (deal, spread, preference, account and others). I'll inline the construction straight into the getEntity call everywhere rather than pulling it into a shared helper. A helper would mean touching the common base class and changing signatures, and that is more than this cleanup needs.

Behaviour must not move. The cast still throws ClassCastException for a non-GemfireMessage value. Keys are preserved, and evaluation order is unchanged. Because the change is purely mechanical, existing mapping tests should cover it: same entities under the same keys.